AddTaskProvider, the lazy value provider for the add-task screen, still implements an unclear interface, v6.a_2, through a method named a() that returns h6.e_2.a. Callers expecting a standard Kotlin no-argument function cannot use it. It should behave exactly as before but be usable as an ordinary Kotlin Function0.

Right now AddTaskProvider implements v6.a_2 and overrides a(). The method switches on kind and returns a value such as the activity for kind 0. Its class comment says any kind outside 0 to 7 falls through to the priority popup menu. Some branches hand back a unit marker held in a local from h6.e_2.a. Neighbouring providers, including AppLockTypeAction, VelvaVoFactory and AddTaskTitleClickAction, are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. If this one stays behind, a lazy delegate or caller typed against Function0 will not accept it.

Because the branches return mixed types, I use Function0<Object> rather than Function0<Unit>. I rename a() to invoke(), keep @Override, and set the local to kotlin.Unit.INSTANCE. The switch logic stays untouched. Call sites that invoke a() on this provider still need a look and must move to invoke(). A test should check that kind 0 returns the activity and that the branches returning the unit local now return kotlin.Unit.INSTANCE.